On the home screen, pressing any key, such as volume down, counts toward the double-press exit. Two volume presses close the app and show the exit toast. Only Back should start and confirm exit. Other keys should behave normally, so users don't quit by accident.

HomeActivity.onKeyDown ignores iKeyCode entirely. On the first call it sets mIsExit, shows the tip_exit_process toast and opens a 3000 ms window. A second call inside that window finishes the activity and posts 39. A volume key therefore arms the exit, and a second one quits. The fix is a guard at the top that hands any non-Back key to super.onKeyDown and returns its result. That leaves the volume, media and menu defaults intact. It is better than consuming the other keys, which would break the system's own handling. I'll update the comment too, since it currently describes the any-key behaviour as intended.

In ScreensTest, before the existing Back sequence, I'll press KEYCODE_VOLUME_DOWN twice and assert the activity is not finishing. Because volume no longer sets mIsExit, the first Back afterwards should still show the exit toast. The test already checks this, which also shows the volume presses left no state behind.